The progress-update step for backup runs is hard to follow because its local variables have meaningless names such as backupWorkerRunState and state2, which do not say which value is the stored run and which is the one being copied. The code's names should say what each value is, matching the clearer parameter names being given to the run-state and plan classes, with no change in behaviour.

Today invoke in ProgressUpdate casts the incoming object to a BackupWorkerRunState named backupWorkerRunState. If that is null, it builds a fresh run through the three-argument constructor with runId and mask 32766, and calls the result state2. It then passes state2 to BackupWorkerRunState.copy with the progress arguments and a mask. The mask starts at 7198 and adds one bit for each absent count. Nothing is wrong with that logic; the names just hide which value is the persisted run and which is the starting point for the copy.

I'm renaming the cast value to stored and the chosen value to base. That is all that changes here: the null check, the constructor call, the mask arithmetic and the argument order to copy stay as they are. I'm not reshaping the copy call or collapsing the null check into it, because that would stop this being a pure rename. A test should confirm that behaviour is unchanged. With a null state, the result should carry runId as its id. With a stored run, its fields under the 7198 bits should survive, and absent counts should fall back to the stored values.